The mall live list row binds its images, strings, colours and the inflated commodity thumbnail layout through hard-coded integer resource IDs. Those numbers carry no meaning to a reader and are only valid for one particular build. Once any resource is added or removed, the row can show the wrong picture, text or colour, or crash on a missing resource. I want every resource in this view holder referenced by name so that it survives resource changes and reads clearly. Rows should look and behave exactly as they do now. Sibling adapters that bind the same way need the same treatment.

Right now `MallLiveViewHolder.bind` passes raw integers everywhere it touches a resource. The buyer head image uses 2130837739 as error, placeholder and fallback. The fans, live and commodity count formats are 2131493703, 2131493713 and 2131493711. The attention icon switches between 2130838000 and 2130837999. The status tag takes a background, a text and a colour from three different numbers per branch. Each commodity thumbnail is inflated from 2130903436 and falls back to 2130837811. None of this says what is being drawn, and all of it depends on the exact ID table of the current build.

These values come from the generated R class, which the resource tool assigns again on every build. Adding one drawable or string can shift the values that follow it. A literal that pointed at `live_logo_error` today can point at something else tomorrow, and the compiler has no way to notice. That is the real risk here, on top of the code being hard to read. The values only stay correct as long as the resource set never changes.

The fix is to import `com.ixvonor.rongyiguang.R` and replace every literal with its symbolic constant. The mapping has to be exact: each number resolves to one specific name, for example `R.drawable.live_logo_error`, `R.string.fans_count_format`, `R.drawable.buyer_attention_off` and `buyer_attention_on`, `R.layout.item_evaluate_picture`, and `R.drawable.activity_placeholder`. I keep the resource that sits behind each number, even where a pairing reads oddly. Status "0" gets `live_tag_living_bg` with `live_status_not_started`, and status "1" gets `live_tag_preview_bg` with `live_status_living`. Changing that would alter what users see, so it belongs in a separate, deliberate change. I also considered caching the values in local constants or fetching them by name at runtime. Both would keep the fragility or add lookup cost, while the R fields are checked at compile time.

The control flow stays as it is. The empty-count branches still clear the text. The attention icon is still left untouched when `ifAttention` is empty or is neither "0" nor "1". A non-empty status other than "0" or "1" still falls into the replay styling. An empty status still leaves the tag as it was. The thumbnail loop, the parentless inflation and the width calculation are unchanged. Only the resource arguments change.

The same numbers appear in other adapters. `BuyerLiveListAdapter$BuyerLiveViewHolder` repeats the same status styling and thumbnail code. `MyGroupCouponCursorAdapter` and `EvaluateListAdapter$CommodityCommentViewHolder` use their own literals for placeholders, format strings, colours and layouts. Each of these files needs the R import and consistent names, so that a given number maps to the same symbol everywhere, such as 2130837811 to `activity_placeholder`. Other files probably carry literals too, and they still need a look.

A test should bind a `MallLiveDetail` for each status value and assert the tag's background, text and colour. It should check the fallback head image and thumbnail when `bullLogo` or `commodityPic` is empty. It should confirm that the count views hold the formatted strings when a count is present and empty text otherwise. It should also check that the attention icon matches "0" and "1". A plain compile already catches any name that does not exist.